The pager adapter for the Tzgd tabs extends a support-library class by an unclear short name (`az`), and its constructor takes a FragmentManager by another unclear name (`ap`). Its page method is `a(int)`. It should use the proper support-library `FragmentPagerAdapter` API, so that it compiles against the real library and reads clearly.

Today TzgdPagerAdapter extends `android.support.v4.app.az` and its constructor takes an `android.support.v4.app.ap`. It overrides `a(int)` to return `fragment.adFragments.get(position)`. None of these names say what they are. The same pattern appears in the other pager adapters in the project, and those are being moved to FragmentPagerAdapter, FragmentManager and getItem too. The fix here is a straight rename to the public API. I'll make the adapter extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int) instead of a(int). The body stays as it is.

The @Override annotation matters. If the superclass name changes but the method name does not, the build breaks instead of quietly losing the override. The count method below still needs a look, because it has to become getCount if it still uses a short name. The existing comment already warns that the pages come from adFragments while the count comes from adItems, so the two lengths must match. A test should confirm that getItem returns adFragments' element at each position and that the page count equals the fragment count.